Turning push notifications off from the More tab does not stick. When the user leaves the tab and comes back, or opens the settings page from the navigation strip, the push checkbox shows on again. The choice should be remembered and shown the same in both places.

Today the onClick handler for settings_push_layout flips pushCb and then starts or stops PushManager work based on the new checked state. It shows "已开启推送" when push is turned on. Nothing is written back, so the choice lives only in the checkbox view. When the fragment rebuilds, the box is probably set again from the "setting_push" value in sharedPreferences, which still holds the old state. The other settings screen reads that same key. That is why the choice seems lost. The fix is to save the new state under "setting_push" right after the flip, before the branch runs, and to keep the existing comment accurate about that ordering.

I use commit() instead of apply() so the value is written by the time the user switches tabs. The key name must match whatever the other settings page and this fragment's setup read. I still need to check both. A test should turn push off on More and expect the "已关闭推送" toast. It should then switch tabs and back and see the box unchecked. Next it should open the strip's settings page and see it still unchecked. Finally it should toggle push on there and find it checked again on More. The UpdateService change from stopService(updateIntent) to stopSelf() is a separate fix that goes along with this.